Equality on fetched beacon data is too loose. When optInData is null on one instance and set on another, equals still calls them equal. The same happens for the opt-in message, title and URL inside the opt-in data. These objects can then equal each other while their hash codes differ, which breaks hashing collections and hides real changes to opt-in content. Null should equal only null.

Right now FetchedBeacons.equals compares optInData only when both sides are non-null. The existing comment admits this means an instance with null optInData equals one that has it set, while the hash codes can differ. OptInData.equals follows the same pattern for optInMessage, optInTitle and optInUrl, so a null field on either side counts as a match. That breaks the equals/hashCode contract. It is also not transitive. A with a null title equals both B and C, even when B and C have different titles. It also means a change that adds or clears opt-in text does not show up as a difference.

I am switching each of these checks to the standard null-aware form. If this side is non-null, it must equal the other side. Otherwise the other side must also be null. I could use Objects.equals, but it needs API 19, and the ternary matches the style already used elsewhere in the class, so I keep the ternary. I also reword the comments so they describe the strict behaviour. The hashCode methods still need a look to make sure they handle null the same way, though they probably already do, since the old comment blamed the mismatch on equals.

Tests should check these cases. Null versus non-null optInData is unequal in both directions. Two nulls are equal. For each of the three OptInData fields, null versus set is unequal and null versus null is equal. Objects that are equal have equal hash codes.